The type-system mapper file does not compile against the libraries it relies on. Its `setButtonText` helper refers to `ViewActions` and `NodeInfo.Action.CLICK`, which do not resolve. It also uses `Computation` without a type argument. Many of the marker and type names used throughout the class have no imports either. We want the file to build again, with button click accessibility labels still replaced through the standard AndroidX accessibility API. That matters because this file blocks the module from compiling, and it compiles together with sibling files being fixed the same way.

Today `setButtonText` calls `ViewActions.replaceAction` with `NodeInfo.Action.CLICK`, passing the button, the label text and a `ComputationCommand` wrapping the callback. Neither `ViewActions` nor `NodeInfo` is imported. The parameter type `Computation` is written bare. The top of the file imports only a handful of Android, Java and reflection classes. Yet the class refers to type markers, flexible and simple types, qualified names and coroutine contexts. Those references probably resolve to nothing, so the file fails to compile.

The real API for this job is `ViewCompat.replaceAccessibilityAction` with `AccessibilityActionCompat.ACTION_CLICK`, from androidx.core. I'll switch to it. The argument order stays the same: view, action, label, then command. So the call site keeps its shape, and `ComputationCommand(onAction)` still wraps the callback. `Computation` is generic, so the parameter becomes `Computation<Unit>`. That fits a click handler with no meaningful result. Whether `ComputationCommand` accepts that type still needs a look. For the other missing names I'll add the imports from the `kotlin.reflect.jvm.internal.impl` types and model packages. I'll use aliases where the class uses different names: `KotlinTypeMarker` as `TypeMarker`, `FqName` as `QualifiedName`, and the coroutine contexts as `ExecutionContext` and `EmptyExecutionContext`. Aliasing keeps the class body untouched. A sibling base class needs the same `TypeMarker` alias to stay consistent, and a protobuf list class needs matching fixes.

A test should show that `setButtonText` installs a click accessibility action carrying the given label, and that triggering it runs the computation once. Beyond that, the main check is that the module compiles.